The login page fragment overrides its lifecycle callbacks under short names (e, k, l, m, n, o, p, r) instead of the support library's Fragment lifecycle methods. That makes it hard to tell which stage each one handles, including the onStart forwarding to the login pages. They should use the standard lifecycle names.

Today LoginPageFragment extends Fragment and overrides methods named e, k, l, m, n, o, p and r. Each is tagged @Override and only calls its super counterpart. The exception is p, which, per its comment, forwards onStart to loginPage and the other page when they exist. Nothing in the names says which lifecycle stage each one is, so a reader has to guess. A mix-up would quietly put the page forwarding in the wrong callback. I want them to be onActivityCreated, onResume, onPause, onStop, onDestroyView, onDestroy, onStart and onDetach, each calling the matching super method.

I can't rename by pattern. TopChartsFragment uses l for onResume and m for onPause, but here k and l play those roles. So I map each method from its body and comments, and p is the one that holds onStart. The null checks in onStart have to stay, since either page may not exist yet. Other fragments such as BaseFragment, TopChartsFragment and ImagePreviewFragment have the same short names and need the same treatment, and their callers also need a look. A test should drive the fragment through its lifecycle and check that onStart reaches loginPage when it exists and is skipped cleanly when it is null.